The fragments, FrameCollageFragment2 among them, override and call single-letter methods such as H, o() and a0() where the standard Fragment API names are expected. This makes the code hard to read and to maintain. The fragment code should use the standard, readable names for creating the view and getting the context, with behaviour unchanged.

In FrameCollageFragment2 the view is inflated in an override called H. The adapter and the LinearLayoutManager get their context from o(), and the realm lookup through j0.S("ItemData", ...) gets it from a0(). From the call sites, o() is probably the nullable context getter and a0() the one that throws when the fragment is detached. So I map them to getContext() and requireContext() and keep the same nullability at each call. Changing every call to requireContext() would be tidier, but it could change crash behaviour, so I keep the mapping one-to-one. H becomes onCreateView with the same parameters, and it still inflates fragment_frame_collage without attaching it.

The other fragments get the same treatment: TextSettingFragment, HomeFragment, StickerFragment2, EditCollageFragment and further files. I still need to check that BaseFragment declares onCreateView, or inherits it, so the override compiles everywhere. Odd names like j0.S, p and d0.F stay as they are for now. A quick check should confirm that each fragment still inflates its layout and fills its list, with the frame list showing one column when layoutType is 0 and a two-column staggered grid otherwise.